The app's singleton component and several test and application classes build against a project-local `modules.ApplicationContextModule`. They should use the standard Hilt application-context module instead. That keeps application and context wiring on the shared Hilt contract rather than a private copy, and the local package can then be dropped without breaking anything.

Right now `AppComponent` imports `modules.ApplicationContextModule`. In its constructor it gets the `Application` and `Context` by calling `provideApplication()` and `provideContext()` directly on that module instance. `HiltApplication` and a few Kotlin test files import the same local class. I want all of them on `dagger.hilt.android.internal.modules.ApplicationContextModule`.

I could keep calling the module's methods directly. Instead I'll go through the generated factories' static helpers, `ApplicationContextModule_ProvideApplicationFactory.provideApplication(...)` and `ApplicationContextModule_ProvideContextFactory.provideContext(...)`. Generated components normally call module provisions that way, and it probably avoids relying on the visibility of the Hilt module's methods. The `app` and `context` locals keep feeding the singleton providers such as `sharedPrefsProvider` and `remoteConfigProvider`, so downstream wiring is unchanged.

I still need to check that no remaining file references `modules.ApplicationContextModule`. Tests should confirm the component still builds and resolves shared preferences and remote config from the provided context.